The iPass Money integration reports failures to SDK callbacks as bare integer literals, such as 88033, 88032, 88034, -3 and -4. These are scattered across the event observer and the payment-type class. Nobody can tell what a number means without tracing it back, and the same code can drift between call sites. The integration should report every failure through the SDK's shared, named error codes. Integrators and maintainers then see one authoritative definition per failure, and the values callers receive stay exactly as they are.

Right now IpassMoneyEventObserver hands raw numbers to resultListener.onParseFail and primeFailureCallback.onFailure. ConfirmIpassMoneyFailure maps to 88033 and Unknown to -4. NoNetwork maps to -3 and NoIpassMoneyAPP to 88032. GetPrimeFailed, Android_Version_Not_Support and Unknown all fall through to -4 with ev.message. TPDIpassMoney repeats 88033 in notifyParseParameterError and -3 for the network check, and it uses 88034 when sending the confirm request throws. The cause of the smell is simple: the numbers are duplicated, and nothing ties them to a name.

I plan to route every site through TPDErrorConstants, importing it in both classes. I'll use ERROR_INTERNET_UNAVAILABLE and ERROR_UNKNOWN for the generic codes, and the iPass-specific names for 88032, 88033 and 88034. I prefer the shared constants class over private fields in each class, because -3 and -4 are clearly cross-payment codes and should have one definition. Before relying on it, I still need to confirm that the class exists with these exact names and values. If the iPass entries are missing, I'll have to add them with the current values.

The key invariant is behavioural identity. Each constant must equal the literal it replaces, or integrators checking codes will break. The message strings and the switch fall-through grouping stay as they are, and so does which thread each callback runs on. A test should drive each failure reason through both classes and assert the exact integer and message the listener receives. It should also assert each constant's value directly, so the public contract is pinned.